The helper class that returns the camera folder name has many near-identical methods: cameraFolderTitle, cameraFolderKey, cameraFolderSlug, cameraFolderPath and others. Each one cuts the same literal path at a fixed index, stores the result in a local called folderName, and then returns that local straight away. The extra variable adds nothing. It only makes every method longer and trips the usual "return the expression directly" style check. I want these methods tidied so each returns its result directly. Every method's return value and behaviour must stay exactly as it is today.

Each camera-folder method in this class follows the same pattern. It declares path as the literal "1325126367/DCIM/Camera", calls path.substring(16), puts the result in folderName, and returns folderName on the next line. The local is never read again and never changed, so it is a pure pass-through. The need here is readability and cleanliness under static analysis, not a defect in behaviour.

The fix is to return path.substring(16) directly in every one of these methods. I thought about going further and pulling the literal and the 16 into shared constants, or having all these methods delegate to a single one, since they are plainly duplicates. That would change the shape of the class more than this cleanup calls for. A sibling class keeps its offset in a local STRIP_LENGTH, so there is no single convention to copy anyway. I'm keeping each method's path local and its own literal index, so the only difference is the dropped temporary. The same inline-return tidy is happening at the same time in the other converter and activity classes, with the same kind of substring and string-building returns, so this class stays consistent with them.

Nothing about edge cases changes. substring(16) is evaluated exactly as before, on the same literal, in the same order. The existing comment in the first method still holds. It warns that the fixed index shifts the result if the prefix length changes, and that a path shorter than 16 characters makes substring throw StringIndexOutOfBoundsException. I'm leaving that comment in place next to the return, and I'm not touching the hard-coded offset, because altering it would change what the methods return. The surrounding methods, such as isDemoKeyOne, isSpecialCharOne and getMarginWidth, are not part of this tidy.

For tests, the useful thing to pin down is that every camera-folder method still returns the same string as before, which should be "Camera" given the 16-character "1325126367/DCIM/" prefix. A parameterised check over cameraFolderTitle, cameraFolderKey, cameraFolderSlug, cameraFolderCode, cameraFolderTag, cameraFolderAlias, cameraFolderUri, cameraFolderRoot, cameraFolderPath and cameraFolderLabel would cover all of them. The method in the first hunk, whose name I'd confirm, should be included too.